The shared screen-test helper object in the deposit package is named after a single phase ("P09"). Tests in the transactions, withdraw, settings, trade and deposit areas now rely on it, so the phase prefix misleads. It should carry a neutral name that fits its shared use across the suite.

Right now this main-screen helper imports idleUntil and mainAs from com.elverex.rogue.deposit.P09Screens. It also calls P09Screens.clickText by its full name to tap "Skip for now" when the chooseYourProductFragment comes up. The helper object is no longer phase-specific. Withdraw, settings, deposit and trade-related tests all import clickText, idleUntil, texts and the other helpers from it, so the P09 prefix is just noise. I'm renaming the object to Screens and keeping it in the deposit package. Moving it to a common package would also be reasonable, but that touches every import's package path as well, and keeping the package keeps this step a pure rename.

The behaviour stays the same: the terms wait, the skip tap and the biometric pop all work as before. Every reference has to be updated: the member imports, the fully qualified calls like the one here and those in SettingsTest, and the P09Screens-prefixed calls in DepositCryptoTest, DepositWireTest and DepositBankTest. Further files probably need the same edit. The only real check is that the test sources compile and the existing tests keep passing. A leftover P09Screens reference would fail the build.